In StoredOnCompare, two objects with a stored-on relationship count as similar whenever both sides are non-null, even when the related objects are different. The GUID comparison is meant to catch that case, but it never runs. It should run so that differing stored-on targets are reported as not similar.

In both comparison blocks, if either left or right is null, notSimilar is set. The else-if that follows then tests left != null && right == null, and the branch inside it tests left == null && right != null. The first test can never be true at that point, because the earlier check has already caught any case with a null side. The inner test contradicts the outer one anyway. So the GUID check on the two ModelObject casts is dead code, and two non-null values always pass, whatever their GUIDs are. The surrounding comments seem to describe deliberate leniency, so I need to confirm the GUID check is really intended before I enable it.

The fix is to make both conditions read left != null && right != null, in both places. The inner check becomes redundant but harmless, and it keeps the structure small. A test should set up two non-null related objects with different GUIDs and expect notSimilar. It should also cover equal GUIDs (similar) and a single null side (not similar). The comments may also need revisiting.